The radar test that checks whether a user who blocks or leaves disappears from the radar currently pushes its fake message by building a broadcast Intent by hand and calling the app's push receiver directly. That ties the test to the receiver's internal extras format. The test should instead deliver the message through the push SDK's own delivery path, the way a real push arrives, and still assert the same radar result.

Right now the RadarTest case logs in, opens the radar, waits until two dots show, then fakes an incoming push. It builds a Bundle with "action" set to 10001 and the JSON payload {"action":2,"regid":hana} as bytes, and calls new PushReceiver().onReceive(activity, intent). That mirrors one particular broadcast format and skips whatever routing the SDK does before the app sees the message. If that routing has changed elsewhere in the project, the test is feeding a path the app may no longer use.

I'll go through PushManager.getInstance().deliver(activity, "t2", "m2", payloadBytes) instead. It looks like a test-facing hook on the SDK stub, but I still need to confirm it exists with that signature and forwards to the app's handler. The two string arguments are probably a task id and a message id, and they only need to be distinct placeholders. The JSON payload itself stays the same. Once nothing else in the file uses them, the Bundle and PushReceiver imports go, and PushManager is imported. The assertions stay as they are: after settle(), names(activity) should be just "[Ida]" and the description should contain "有 1 人". That shows the push with action 2 for hana still removes her from the radar by the real delivery route.